When a meeting's owner opens it from its details screen, edits it and saves, the details screen they return to should show the edited meeting, for example the new title. Its times should also read in the guide's own time zone rather than the phone's. A 15:00 meeting should read as 3:00 even on a phone set to another zone, such as Tokyo. We want this behaviour covered by a test. Screens left open by one test should also not keep listening to app-wide messages that belong to the next test.

MeetingDetailsTest already drives the details screen of an ad hoc meeting, for example hiding it and checking the DAO's hidden flag. Nothing here checks two things. First, that after the owner goes details → edit → done, the details screen reflects the save. Second, that the time shown is the guide's wall-clock time. The meeting's times are stored as a UTC date built from a local time, here 15:00. If the screen formats them in the phone's default zone, a phone in Asia/Tokyo shows a different hour. I want a test that sets TimeZone.setDefault to Tokyo and restores it in a finally block, so that other tests keep the real default. The test makes user 2 the current user so the edit action is available. It then asserts that sessionTime contains "3:00". Next it clicks edit, fills adHocEventTitle with "Coffee, moved" and fires the toolbar's done item. After idling, the original details activity must show the new title.

The edit form opens via startActivity, so I pick it up with startNext. startNext now keeps each ActivityController it creates. The catch is that those activities live past the test. Their listeners for app-wide messages stay registered and could react to the next test's saves or syncs, so results may leak between tests. I'm adding ScheduleTesting.closeScreens, which pauses, stops and destroys every controller startNext opened and then clears the list. I call it from the @After of this test class before backend.stop(), and likewise in the other schedule test classes. A container built directly in ScheduleActivityTest gets destroyed by hand in the same way.

The production side, meaning the zone used for formatting and refreshing details after an edit, probably needs changes elsewhere. This test pins down both outcomes.